The upload queue still depends on leftover helper references that are out of step with the rest of the codebase. It builds its item list through an opaque factory call whose purpose is unclear. It imports FeatureManager and UploadController from packages that other modules no longer use. It also reaches into exception and progress objects through explicit getter and setter calls instead of Kotlin property syntax. The queue should use the same packages and standard collections as its neighbours, so it compiles against the current module layout and reads cleanly.

At the moment UploadQueue fills allItems from a call to a_2.a() in com.elsadex.libs.spa. It is unclear what that returns beyond a MutableList<ContentItem?>. The same helper is being dropped from FolderItemTransferObserverStore in favour of a plain ArrayList, and java.util.ArrayList is already imported here. I'll do the same thing in this file. The queue probably only needs an ordinary mutable list, but I should check whether any code relies on thread-safety or some other special behaviour from the old helper's list. If it does, a plain ArrayList would quietly change that.

The imports need to match the packages the rest of the project now uses. FeatureManager moves to app.config4, which is also the package RepositorySyncHelper and the UploadQueue Dagger factory now import it from. UploadController moves to app.upload.controller. The other upload.callback imports, AbstractUploadCallback and UploadStateListener, stay as they are. If the old packages go away, a stale import stops the build, so getting these right matters more than style.

The remaining edits are about Kotlin idiom. In onError, exception.getCode() becomes exception.code. The condition is unchanged: it still checks for "err_cannot_login" and a non-null callbackBool before handing off to callbackBool. In the progress update, the tracker's processedCount, remainingCount, processedBytes and remainingBytes calls become property reads and writes. The arithmetic stays the same: add one and itemSize to the processed values, subtract them from the remaining values. Property syntax only works if those members are real Kotlin properties or Java getter/setter pairs, so I need to confirm that for DvtException and the tracker type. For tests, I'd pin down that tracker counts and bytes move by exactly one item and itemSize per completed file, and that a login error still goes to callbackBool when one is set.